Amounts across the app (review screens, transaction lists and search, the balance widget, dashboard cards, alert details, income confirmation) are formatted through a helper imported from an internal Google Play services ML Kit barcode package. That code is not ours, has unclear names, and is nothing to do with currency formatting. Amount formatting should come from our own core code, with every amount showing exactly as it does today.

Today the smart savings review screen formats the weekly limit and the threshold limit with H7_2.o(2, amount), inside a `let` on the nullable amount. A null amount gives null text, so the subtitle shows empty. Other screens use the same class in two forms. One is o with a scale of 2. The other is r with just the amount, as in the dashboard card, alert details and income confirmation. The class sits in com.google.android.gms.internal.mlkit_vision_barcode, and what H7_2, o and r mean is unclear. That ties money display to an internal package of an unrelated library that we don't control. I'll add a core formatting object, AmountFormat, with a formatAmountOrEmpty overload for each form. Then I'll swap every call site and import in one pass so nothing still reaches into that package.

Renaming call sites alone isn't enough, because the output has to match character for character. Income confirmation strips a ".00" suffix from the result. TransactionFilterUtil searches for the user's text inside formatted amount and total-amount strings. The dashboard formats zero when displayBalance is missing. I'll keep the nullable `let` handling at the call sites that have it so null amounts still leave empty text. I still need to check whether the r form applies a default scale that the new overload must reproduce. Tests should pin both overloads against known inputs, including zero, negatives, whole numbers that end in ".00", and large values with grouping separators. A search test should confirm the filter still matches formatted amounts.